The online test list crashes when it opens and no "userInfo" entry is cached, or the entry has no content. Separately, when loading a later page fails, the next load-more skips the failed page instead of asking for it again, so items silently go missing from the list.

In onActivityCreated I read openId and companyId through userInfoResponse.getContent() with no guard. If the cache has no "userInfo" entry, or its content is null, that throws a NullPointerException before testType is even read. I'll wrap both assignments in a check that userInfoResponse and its content are non-null, so the fields simply stay at whatever they held. A request sent with a null openId will probably fail, and that reaches the existing onError path instead of crashing. Other screens that read the same cache entry get the same guard.

The second problem is in onError. pageNum has already been advanced for a load-more. When pageNum > 1 the code only calls showRecycler, so the counter stays past the failed page. I'll decrement pageNum in that branch, so the next load-more asks for the same page again. Page 1 errors are left as they are and still show the error view. A test should show that when page 2 fails, the next request asks for page 2, and that a missing userInfo does not crash.